Several car-server tests hand-write the same framework calls again and again. One is the power-on sequence: wait for MCU init, send ACC on and power on, then wait for power and LCD. Others build report_resumed_activity and activity_starting bundles. The copies drift apart, clutter the tests and hide what each test checks. Tests should bring the car up and report activities through shared host helpers instead.

In J29DspTest, bu32107FollowsTheCarsAudio does the power-up by hand. It waits for GlobalValue's main info to report isMcuInit, sends ACC on (0x01, 0x02, 0x01) and power on (0x01, 0x01, 0x01), then polls for isPowerOn and isLcdOn, with 10000 as the limit each time. Other tests repeat the same kind of ceremony for resumed activities and activity_starting, with local helpers such as starting() in J26BtTest and J36PowerOffActivityTest. I'm moving these into CarHost next to runUntil and awaitMcu: powerOn(), activityResumed(...) and activityStarting(...). A shared base test class is the other option, but CarHost is already the static entry point every test uses.

Here the whole sequence becomes assertTrue(CarHost.powerOn()). powerOn has to return false rather than throw, so that assertTrue still catches a timeout, and it should keep the same order and the same limits. Once that is done, this file no longer needs the GlobalValue import. The test should still show the DSP following the audio path once the car is powered.